The toolbar body still forwards its chat state and callbacks to ChatUiKt.ChatPanelWithDivider. The chat UI entry point it should reach is now ChatUiKt.composerActionsMenu. The toolbar needs to call that, with the same arguments, so it keeps compiling and rendering its composer actions.

ToolbarContent.invoke first builds the surrounding node and caches its click actions. It then passes the content state, the flags, the cached Function0 actions, the casted objR5, the page-change, extract-error, extraction-triggered, annotation-add and extract-start callbacks, onExtracted, false and the composer to ChatUiKt.ChatPanelWithDivider. The ChatUiKt entry points are probably being renamed across the codebase; AgentRunCard likewise becomes agentStepBlock in ScaffoldContent. So the fix here is to point the call at ChatUiKt.composerActionsMenu and update the class comment to match.

I keep the argument list and its order exactly as they are. That includes onExtracted, which goes in twice, once inside the dispatch action and once as the sixteenth argument. I'm not using this edit to reshape the callbacks, because the callee's parameter order probably has not changed. I still need to check the new method's signature to confirm the order and the trailing false/0 arguments. A test should render the toolbar and check that the extraction and page-change callbacks still fire through the new entry point.